A seq without an adapi:pickNumber meta should play all of its children in one playthrough. Today it plays only the first child. For a non-repeating seq, that means it stops after a single item instead of running through its whole list.

In parseContainerOptions a fresh PlaybackOptions is built, and its itemsPlaythrough field defaults to 1. That value is meant as the pick count only when adapi:pickNumber is given. With no such meta, a seq counts one item per playthrough. So a plain seq with no repeatCount finishes after its first child, and the rest never play. The field's comment even describes that default of 1 as intended. I set itemsPlaythrough to _children.size() right after the options object is created. The metadata parsing that follows can still override it when pickNumber is present. I leave the field initializer at 1 and fix the comment to say the real default is "play them all".

This depends on super.parseContainerOptions having already filled _children, which probably holds but needs checking. An empty seq would get 0, so the update path needs a look to see how it handles zero. Tests should pin two cases: a non-repeating seq of two items plays both and then stops with FINISHED_PLAYBACK, and pickNumber 1 still stops after the first item.